The widget's recent-expense rows, and the settings preview that mirrors them, are meant to show each expense with its category's colour. The recent-transactions query currently returns the category's icon instead, so the rows have no colour to draw. Each row should carry its category's name and colour, matching what the widget displays.

TransactionQuery returns the newest expenses, at most limit of them, for one category or for all categories when categoryId is -1. It joins transaction_table to category_table and currently selects e_description, c_category, e_amount, e_createdAt and c_icon. The widget's recent rows and the settings card now render a category colour. The top-three summary elsewhere also maps to DailySum with the colour instead of the icon. So the fifth column has to be c_color, or the rows carry an icon nobody draws. I keep the column position the same and change only what it holds. That way the cursor reading by index stays put, though whoever builds the row object should probably be checked to treat that field as a colour string now, not an icon.

The filter on e_transType = 0, the categoryId binding used twice, and the ordering by e_createdAt descending with LIMIT all stay as they are. I also update the class comment so it describes the colour. A test should insert an expense whose category has a known colour and confirm that the loaded recent item carries it. It should also check that the widget settings card still shows the month's total, for all categories and for a picked category.